The coroutine request helper no longer builds now that the request callback holder takes a type parameter and request building needs an explicit result type. It should compile again, with the same callbacks and outdated-request routing as before, so callers are not broken.

Today `requestCoroutine` declares `init` as a plain `RequestCallbacks.() -> Unit` and creates a bare `RequestCallbacks()`. Kotlin has no raw types, so both fail once the class is generic. The `ApiRequestForOutdated` branch calls `build()` and then casts the result to `Map<String, Any>`. A cast gives the compiler nothing to infer the type argument from, so I have to write `build<Any>()`, as `ApiRequestExecutor` already does. That branch keeps posting through `ApiServices.apiService.postFormStreaming` and still ignores the `service` argument.

The function already has a reified `D`, so I could type the callbacks as `RequestCallbacks<D>`. I'm using `Any?` instead because the sibling helpers (`apiCall`, `ExecuteRequest`, `ApiRequestCoroutine2`, `executeApiRequest`) all take `RequestCallbacks<Any?>` builders. Callers can then reuse the same builder lambda with any of them. Narrowing to `D` would probably force call-site changes and is a separate decision. The unchecked map cast stays as it is.

A test should confirm that `onStart` still fires and that an outdated request still reaches `postFormStreaming` with the built map.